Three settings screens misbehave. On the time screen, the 24-hour switch is ignored. The time picker and the sent packet follow the phone's system clock setting, so users who turn the switch off still get 24-hour behaviour. On phones set to a language such as Arabic, today's date can go out with non-ASCII digits, which the panel cannot read. Leaving the Hijri screen with the day box empty can crash the app. An emptied city-code box can lose its saved digit across a rotation. Each case needs a regression test.

On the time screen, both onTimeChangeClicked and the send path use clockText.is24HourModeEnabled(). That follows the system setting, not the format24Switch on the screen. So the switch does nothing for the picker or the packet. The fix is to read format24Switch.isChecked() in both places. I could make the TextClock's mode follow the switch, but the switch is what the user sees and changes, so reading it directly gives one clear source of truth. For the test, I leave the existing 24-hour check as it is and then turn the switch off within the same test. I pick 07:05:03 again and assert that the displayed text comes out in the 12-hour form, "07:05:03  pm", and that the packet carries 070503 through the 12-hour builder branch.

currentDate builds a SimpleDateFormat with no locale, so its digits follow the phone's default locale. formatDate already uses Locale.US, so the fix is to give currentDate the same locale. Formatting digits by hand would be overkill. The test runs under an ar-rEG qualifier through Robolectric's Config. It builds today's date with Locale.US in the same ddMM,yyyy shape the packet uses, and matches the sent packet against a pattern. The weekday and the trailing zeros are matched loosely because the weekday depends on the real date. A fixed string would break from one day to the next.

HijriSetActivity.saveHijriPrefs calls Integer.parseInt on the day and year boxes whenever it runs, including when the activity stops. An empty box throws. Rejecting the input at send time is not enough, because leaving the screen also saves. So the rule is that an empty box keeps the previously saved value, checked with TextUtils.isEmpty. The month spinner always has a position, so it needs no guard. The existing test for an empty day already checks the toast and that nothing is sent. I extend it to keep the ActivityController and call stop(), so the save-on-stop path runs with the empty box. That pins down that it no longer throws.

The city-code screen has four single-digit boxes. The new test stores "1234", focuses the first box, recreates the activity, moves focus to the second box and stops the activity. The saved code must still be "1234". I think the focus changes and the restore after rotation can combine to save a code built from an empty box. The exact handling in CityCodeSetActivity still needs a look. The test is written against the outcome, not the mechanism.

Edge cases: the Arabic test uses today's real date, so it could in theory cross midnight between the send and the expected string. That is rare enough to accept. In the Hijri screen, an empty year box is guarded the same way as the day box, though only the day box is tested here.

This test class also needs new imports: Switch, Config, SimpleDateFormat, Date, Locale and CityPreferences. I also have to confirm that R.id.sw_24_hour is the view bound to format24Switch, since that is the switch the test toggles.